Many database-backed tests start with the same two-step setup: open the test database with its plug-ins, then log in as the administrator and assert that the login succeeded. This boilerplate is repeated in every test class. I want a single shared way to get a logged-in administrator session, so the setup stays consistent and easy to change.

Right now NewDatabaseTest's @BeforeClass calls TestDatabases.openWithPlugins() and then does assertNotNull on LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. The same pair appears in PatientAdvanceControlTest, DepartmentControlTest, MedicationControlTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and others. In BloodPressureControlTest it sits inside a test method rather than a @BeforeClass. Every one of these classes pulls in LogInView and DatabaseFirstRows only for this step. I'll add TestDatabases.logInAsAdministrator(), which opens the database with plug-ins and asserts the login result is not null. Keeping the assertion inside the helper means a failed login still fails fast.

Each caller then shrinks to one line. The now-unused imports of assertNotNull, LogInView and, where it appears, DatabaseFirstRows get dropped. NewDatabaseTest is in the same package as DatabaseFirstRows, so it has no DatabaseFirstRows import to remove there. PreferencesMultiEditorTest calls TestDatabases.open() after logging in, so the helper must leave the database in the same state that openWithPlugins did. I also need to check that TestDatabases can reference LogInView without creating a dependency cycle between bundles. No new test is needed: the existing suites exercising the helper are the check.